The utils package carries helpers that nothing calls. ScreenUtils, for one, still offers getScreenWidth and getScreenHeight alongside its status-bar code. This dead surface makes the classes harder to read and maintain. ScreenUtils should keep only the system-bar helper the app actually uses.

Today ScreenUtils has three jobs. It sets the status bar colour on an Activity's Window: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies a colour resource through ContextCompat. It also has two small getters that read widthPixels and heightPixels from the context's DisplayMetrics. As far as I can tell, no caller uses those getters. Trimming the other utility classes at the same time follows the same idea: drop px2dp, isWifi, the province and district getters, the boolean saveData overload and contains.

I'll delete both getters instead of keeping them "just in case". After that, the Context and DisplayMetrics imports are unused, so they go too. The class comment should say "System bar helpers" so it matches what is left. The status-bar method does not change. Before deleting, I still need to search the whole project, including any reflection or XML references, for getScreenWidth and getScreenHeight. A clean build is the real test: any leftover direct caller fails to compile. After that, a quick check that the status bar colour still applies is enough.